A dismiss listener that a caller sets on a DialUtil before showing it is silently dropped, because the dialog installs its own empty listener when it is created. Callers such as DiaOp then never learn that the dialog closed, so they keep stale references. Dismissal should always reach the caller's listener. A dialog built with only a Context should also behave as a one-button dialog.

When a DialUtil is first shown, onCreate calls setOnDismissListener with an anonymous listener whose onDismiss does nothing. Any listener a caller set before show() is replaced by it. DiaOp sets its listener, which clears mDialUtil, before showing, so that listener never runs. The single-argument constructor also leaves showModel unset. Code that reads showModel probably expects a value, so I will default it to DIALOGMODEL.ONEBTN.

I don't want to drop the internal listener, because it is the natural hook for the dialog's own dismissal work. Instead I will override setOnDismissListener to remember the caller's listener in a field and also pass it to super. onCreate will then register its own listener through super, and that listener forwards to the stored one. This works whether the caller sets its listener before or after show(). If the caller sets it afterwards, their listener simply replaces the internal one. A null listener also has to be handled. The same dialog instance must be forwarded, because DiaOp now compares it by identity. A test should set a listener before show(), dismiss the dialog, and assert that the listener ran with that dialog.